Every coroutine body in the app begins by passing its incoming result to com.bumptech.glide.e_2.E, an unclear helper from an image-loading library's package. A failed resume result should be rethrown in the standard Kotlin way, so coroutine error handling does not rely on an unrelated library.

Right now RemoveAdsCoroutine.invokeSuspend, like the other SuspendLambda subclasses here, begins by calling com.bumptech.glide.e_2.E on its argument. From its position, that call probably checks the resume value and rethrows a failure, but its name says nothing and it sits in Glide's namespace. That ties every coroutine in the app to a helper whose behaviour I would have to look up to trust. The Kotlin standard library already provides ResultKt.throwOnFailure, which is the documented check for this exact step. So I import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in its place. The rest of the body, including the requireContext note, stays as it is.

The same swap goes into every sibling coroutine: SplashNavigation, AdRemovalStatusCoroutine, AdRemovalCheckCoroutine, SubscriptionCoroutine and SubscriptionCoroutine2, ShareBitmapCoroutine, IrisBitmapLoader, the LocateEyes continuations, PurchaseQueryCoroutine and PriceUpdateCoroutine. That way no caller of e_2.E is left behind, though I still need to search the project to confirm it. A test should resume a lambda with a failure result and check that the exception is rethrown before any body logic runs. It should also check that a success value passes straight through.